Tones from the sound manager come out truncated or fail when they are longer than a very short blip, and playing tones repeatedly leaks audio resources. Switching the RSSI sound's URI can also fail because the media player is in the wrong state. Tones should play for their full duration, and sounds should switch reliably.

The tone path builds a MODE_STATIC AudioTrack, but it sizes the buffer with AudioTrack.getMinBufferSize. That value is meant for streaming, and it is usually far smaller than one whole tone. In static mode the entire tone has to fit in the buffer, so longer tones probably get cut off or the write fails. I will size the buffer from the tone itself, as SAMPLERATE times 4 times duration, converted to bytes with Short.SIZE / Byte.SIZE. Each call also creates a new AudioTrack and drops the old one without releasing it. So I release any existing mAudioTrack before I create the new one.

In the RSSI branch, mMp.reset() runs only inside a nested condition. A player that is already prepared can then reach setDataSource in an illegal state. I will reset it every time before setLooping and setDataSource. Tests should check a multi-second tone plays fully, that back-to-back tones work, and that changing the RSSI URI works.